When a connected-profile update succeeds, the refreshed list of learner profiles should be saved to the local database through the activity's "who's learning" view model. Today the observer's save call does not resolve against MainFragment or the view model, so updated profiles are never persisted.

On a SUCCESS status the observer finds the profile in `response.data` whose id matches `newProfile` and copies in its `profileDetails`. It then calls `inst.whoLearningViewmodel.saveConnectedProfilesToDb`. That call probably fails for two reasons: MainFragment does not seem to expose a `whoLearningViewmodel`, and the view model's save method is probably named `setConnectProfilesToDb`.

I could add a field to MainFragment, but an extension property in the home package leaves that class untouched. It also resolves the view model with `ViewModelProvider(requireActivity(), viewModelFactory)`, so the observer gets the same activity-scoped instance that other screens share. The observer needs an import for it.

`requireActivity()` throws if the fragment is detached when the callback fires, which is worth keeping in mind.

A test should check that a successful response calls `setConnectProfilesToDb` with the list that already carries the merged `profileDetails`.